PlayerDialog and the dialogs and listeners around it are cluttered with dead code. There is an unused CODE_DEFAULT constant that callers copy into locals they never read. There are also reads of AppLockHolder that do nothing. This noise hides the real playback logic and should go, with behaviour left unchanged.

PlayerDialog declares a static CODE_DEFAULT that is set to 0 in a static block. Nothing uses it for anything. DialogClickListener, CompletionListener, PreparedListener and BackgroundTask each read it into a local int and never touch that local again. stopPlayback does the same with AppLockHolder.instance, copying it into a local Object it never uses, and so do the play/stop branches of DialogClickListener. The same pattern shows up elsewhere: in the static constants of FileNotSupportedDialog and SpeechWarningDialog, in the AppLockHolder.lock reads in VoxActivityPlayer, and in VoicePlayer.INITIAL_STATE in PreparedListener.

Because these are pure reads into unused locals, removing them should not change behaviour. The one exception is class initialisation. Touching AppLockHolder forces its static initialiser to run, and I should probably check that nothing relies on that side effect. I have to remove every reference to CODE_DEFAULT before the field itself, or the build breaks. The imports that become unused go too. A test only needs to show that the dialog's play/stop icons and stopPlayback still behave as they did before.